The custom booking report crashes when a booking has no source type set. The app should not crash on such bookings. They should still count toward the room and net totals and fall into none of the OTA, B2B or Offline revenue buckets. The daily, monthly and dashboard reports and the booking edit screen need the same fix.

In CustomBookReportFragment, each room_book's source type is compared by calling equalsIgnoreCase on the value returned by getBookingSourceType(). When that value is null, the first comparison throws a NullPointerException, and the report dies partway through its loop. Bookings with a missing source probably come from older or incomplete records. The fix is to call equalsIgnoreCase on the literal, as in "OTA".equalsIgnoreCase(...), which returns false for null. A null source then adds to no bucket, the same as an unknown source type.

An explicit null check or a local variable would also work. The constant-first form is shorter and matches the other report fragments, which I am changing the same way. In BookedEdit, the plain equals checks get the same treatment. The odd "Offline_items" literal there stays unchanged, and whether it matches stored data still needs a look. A test should feed a booking with a null source type and check that there is no crash and the per-source totals are unchanged.